Some screens need one image while a picture is loading and a different one when the load fails. Today the Glide image-loading helper for ImageView takes only a single default image, so loading and failure look the same. I want to choose the loading and failure images separately.

The current ImageView.loadImageWithGlide(url, defaultImage) converts the url with toGlideUrl(), applies GlideRequestOptions.defaultOptions(), and loads into the view. Judging by its single argument, defaultImage probably serves as both the placeholder and the error image, so callers cannot tell loading apart from failure. I'll add an overload with the same name that takes placeholderRes and errorRes and otherwise follows the same steps. I'm not changing the existing signature, because its current callers must keep working. Since the two overloads differ in arity, Kotlin has no ambiguity choosing between them. The other helper, loadImageWithTransform, goes through ImageLoader with sizes and is not the right place for this.

I call error() and placeholder() after apply(defaultOptions()). That way, if the shared defaults set either one, the caller's values should win, though I still need to check what those defaults contain. A null url goes through toGlideUrl() just as it does today. With a null model, Glide shows the error drawable unless a fallback is set, so this case is worth checking. A test should confirm three things: the placeholder appears while the load is pending, the error image appears on failure, and the old two-argument form behaves the same as before. I'll update the callers that need distinct images as a separate step.